Our resolution code is cluttered with explicit casts: to Descriptor2 on link.getDescriptor(), to String on a builder result, and similar. They hide what the types really are, need an extra import, and clutter reading. The wanted outcome is the same behaviour with the redundant casts gone.

In ResolvedSource, when a link is present, I cast link.getDescriptor() to Descriptor2 twice: once to read the declared name, once to pass it to config.lookupDescriptorName. I also cast strings.build() to String before building the Spec. If getDescriptor() is declared to return Descriptor2 and build() to return String, these casts add nothing and only make the code look weaker-typed than it is. Removing them also drops the Descriptor2 import. The same cleanup goes through other classes, such as NodeBuilder, DependencyTracker2, Importer and ClassBuilder, so I keep this file consistent with them instead of adding another typed helper.

Behaviour must stay the same. The rename check still compares declaredName with resolvedName. The non-short-circuit | still makes locate run even when renamed is already true. The callback still receives the resolved name and the built string. This only compiles if the declared return types really are that narrow, so the compiler is the main check. A test should still confirm that renamed and unrenamed links give the same Spec and return value as before.